The profile screen's dark ink header has no way to show summary figures, such as counts, with a short caption under each. We want compact stat tiles there: a bold number over a small label, in a light outline, matching the museum look.

This file is a set of thin top-level composables. Most, such as artifactRow and SettingsLink, just forward to MuseumComponents. Nothing here draws a figure over a caption, so the profile header either has no stats or would build its own one-off layout. I'm adding a small Stat composable: a Column centered horizontally, with a 1.dp border in colorSurfaceLight at alpha .18 and 3.dp corners, 11.dp vertical padding, then the value in colorBorder at 19.sp Black weight over the label in colorAccentSoft at 9.sp. The colors are picked to read on the dark header.

I take the modifier as a required parameter rather than giving it a default, because the caller probably lays several tiles in a Row and needs to pass weight. I define it here instead of inside MuseumComponents since it is specific to the profile header. That screen still needs a look so it can place these tiles. A screenshot or UI test should check that both texts render and are centered, and that a long label doesn't break the tile height.